The two folder-deletion helpers in MediaDbHelper take a parameter called `table`, but it is really a bookmark type value that gets matched against the type column. The misleading name invites callers to pass a table name. The parameter and doc comment should say what it actually means.

Right now deleteFolderByName and deleteFolderById both take a String called `table`. Neither uses it as a table name. Each builds a where clause of "type = ? AND name = ?" or "type = ? AND id = ?" and binds `table` as the first parameter. The delete then always goes to MyProvider.bookmarkUri. The doc comment on deleteFolderByName apologises for this by saying the table is compared with the type column, which admits the name is wrong instead of fixing it.

I'm renaming the parameter to `type` in both methods and using it in the params array. I'm also rewriting the comment so it says the method deletes bookmarks of the given type with the given name. The comment on deleteFolderById, "same as deleteFolderByName but matches the id column", still holds. This is a pure rename: the where clause, the binding order and the URI stay the same, and Java parameter names don't affect callers, so no call sites need to change. No behaviour changes, so existing tests should pass as they are. A test could confirm that rows match on type and name, or type and id.